The user, role and user-group services still cast `getElement` results to `JsonElement` and `valueArray` results to `String[]`, even though these accessors now return the needed types. The casts add clutter and compiler warnings. Remove the redundant casts across the services without changing how roles, privileges or users are read from requests.

In UserService, the role update reads `roles`, `roles-to-grant` and `roles-to-revoke` through `getVaueArray`, casting each `getElement` result to `JsonElement`. Inside `getVaueArray`, a plain value becomes a one-element array. Otherwise `element.getJson().valueArray(new String[0])` is cast to `String[]`. These casts only make sense if the accessors returned a wider type. The sibling services and RestService carry the same casts, so the element-set and JSON-array accessors are probably typed now, with `getElement` returning the set's element type and `valueArray` returning the type of the array passed in. That makes every cast here redundant.

I'm dropping the casts rather than wrapping them in warning suppressions, because they carry no information once the types line up. The same cleanup applies to RoleService, UserGroupService, PrivilegeService, RestService, the readers and Attributes, so they stay consistent. Behaviour must not change. A test should confirm that a single plain value still yields a one-element array, that a JSON array yields all its strings in order, and that the grant/revoke paths still run only when the array is non-empty.